The customer helpers do not behave the way the customer controller and the rest of the app expect. A phone number typed with Persian digits, or with stray spaces around it, is not clearly reduced to the plain Latin-digit form used for matching and de-duplication, so the same customer can appear under two numbers. The timestamp helpers (parsing a stored UTC string and reading "now") also produce a different instant type from the standard `kotlin.time.Instant` the controller and data layer work with. Phone numbers should be matched whatever digits users type, and the time values should line up with the rest of the code.

Today `normalizePhone` starts from `ArgFormatter.k(phone)`, a helper whose behaviour is unclear. It then walks the characters, drops separators and rewrites the +98 / 0098 / 98 prefixes to a leading 0. `parseUtc` calls `CoroutineUtilsKt.c0(value)` after an odd `Instant2.h.getClass()` step and returns an `Instant2`. The clock wrapper `NowFunction` returns `SystemClock.a.now()` as an `Instant2`, even though its own signature string already declares `now()Lkotlin/time/Instant;`. Both the type and the first normalising step are unclear, and the Kotlin controller that imports these helpers expects the standard library types.

For the phone, I want the first step to say plainly what it does. I'll convert the digits with the project's own `toEnglishDigits` from the design package, which the controller already imports, then trim, then run the existing separator and prefix loop unchanged. I'd rather reuse that shared helper than write another digit map here, so search and phone matching agree on what counts as a digit. For time, I'll parse with `kotlin.time.Instant.Companion.parse` and read `kotlin.time.Clock.System.now()`. That makes the return types match the declared signature and what the controller receives. The function reference base class also needs to change to the adapter that fits this setup. The clock stays a function, so each call still reads the current time.

Edge cases: `parseUtc` still wraps any thrown error into a `FailureResult` and returns null, so bad or empty strings keep giving null rather than an exception. Trimming happens after digit conversion and before the loop, so leading and trailing whitespace no longer reaches the prefix check. Mixed Persian and Latin digits in one number should come out all Latin. I still need to check that every caller of `parseUtc` and of the clock function now takes `kotlin.time.Instant`, and that nothing else still expects `Instant2`.

Tests should cover these cases. A Persian-digit number with spaces and a +98 prefix should normalise to the same string as its Latin-digit form. Surrounding whitespace should be ignored. `parseUtc` should return null on garbage and a correct `kotlin.time.Instant` on a valid ISO-8601 UTC string. Two calls to the clock function should return non-decreasing instants rather than a value captured once.